The mode-card holder classes have meaningless names such as gotogame, and their factory and bind methods are all called dogame. Readers can't tell what each holder shows or what a call does. Give them descriptive names, and keep behaviour the same.

ModeCardAdapter's onCreateViewHolder maps viewType 2 to gotogame.dogame(parent). That holder is a single game-mode card: title, description, background and icon, plus a tag and SVGA from BaseTaggedModeHolder. The class name says nothing about this. The static factory and the instance bind method also share the name dogame and differ only by parameter type, so a call site doesn't show whether a holder is being created or bound. I'm renaming the class to SingleModeHolder, the factory to create and the bind method to bind. That follows the existing GameModeHolder.create and FriendInviteHolder.create calls in the same switch, so I don't need a new naming scheme.

In this adapter, only the import and the viewType 2 branch have to change. The sibling holders behind InviteRowAdapter (chargame, elsegame, forgame) get the same treatment, and the FriendInviteHolder comment that names chargame needs updating. No logic changes: the layout, the flex basis of 0.499 and onBind's cast all stay as they are. Other callers of the old names probably exist and still need checking. A test should assert that viewType 2 yields a SingleModeHolder.